The appointment intake view model types its API as non-null, so callers must force-unwrap ids and the discuss result even when they can legitimately be absent. This risks crashes and is inconsistent with the repository, which already takes a nullable progress id. Its public types should be nullable to match.

In JDConsultAppointmentIntakeViewModel, detail takes non-null progressId and storeId. The comment says the ids used for the query come from repository.parseEnter(), not from these arguments. intakeConfirmTime requires a non-null timeId, but it already passes the nullable currentProgressId to repository.intakeConfirmTime. discussLiveData is typed UiStateLiveData<String>, even though the discuss result can probably be null. The non-null types only push force-unwraps or empty-string defaults onto callers, and a null at the boundary can crash for nothing.

I'll widen detail's parameters, intakeConfirmTime's timeId and the discussLiveData element type to nullable. This follows the same pass over other view models such as JDConsultAppointmentSuccessViewModel and the journey VMs. It is better than adding null checks at call sites, because the data really is optional. Observers of discussLiveData still need a look, since they will now receive String?. A test should pin down that a null discuss result reaches observers as null rather than failing, and that a null timeId still reaches the repository's confirm call.